The sort-order row in the VOD discovery filter no longer matches the filter model. VodDiscoveryFilter now keeps the chosen sort order in a field named sort, so reading sortOrder breaks the build. The row also walks the entries through a project iterator helper that is no longer wanted. The row should keep working: list every SortOrder with its label and show the current sort as selected.

DisplayModeItem builds an insertion-ordered LinkedHashMap from each SortOrder entry to its string resource label. It walks the entries with IndexedIterator starting at index 0. It then reads the current selection from the filter state's sortOrder field, with no fallback when the value is not among the entries. The filter now names that field sort, so the read has to follow it. ValueOptionItem has the same kind of rename, minRating to minimumRating. For the loop, a plain sortEntries.iterator() visits the entries in the same order, so labels still follow SortOrder.ENTRIES and I can drop the IndexedIterator import. QualityOptionItem gets the same iterator swap, so these rows stay consistent.

I am keeping the behaviour as it is, including passing the selection through unchanged. The only goal is to line up with the model and drop the helper. I still need to search for any other readers of sortOrder on VodDiscoveryFilter, such as the code that saves filter preferences. A test should check that the label map keeps entry order and that the selected value shown equals the filter's sort field.